The mail-address change screen's presenter, ChangePasswordPresenter, still reports validation failures through `showMessage(messageId = …)` and request failures through `showError`. The view interface it is attached to no longer offers those calls; it offers an alert and an error-handling method instead. As a result the presenter no longer compiles, and users get no feedback when their input is rejected or the request fails. Each broken rule should again produce its own message, and failures should be reported through the view's error path.

The presenter's `validateAndChangePassword` walks a fixed order of rules. An empty email comes first, then an email longer than 64 characters, then a failed `Patterns.EMAIL_ADDRESS` match. Next come an empty confirmation, a confirmation longer than 64 characters, and finally a mismatch between the two. Each rule shows its own AP6004 string, and only when every rule passes does it call `changePassword`. On failure of that call, `onChangePasswordError` forwards the throwable to the view. The cause of the breakage is that these calls use view methods the interface no longer has. Sibling presenters such as SelectListPresenter and PasscodePresenter are being moved to `handleError` in the same sweep, so I follow that name.

I keep the rule order and the message ids exactly as they are and only swap the calls. Validation results go to `showAlert(message = …)` and the error goes to `handleError(throwable)`. The comment explains why the confirmation's length is checked before equality, and it stays true, so I leave it in place. I could reshape validation to return a result type, as PasswordChangePresenter does, but that would change behaviour beyond what is needed.

A test should attach a recording view and feed it one input per rule. It should then assert that exactly one alert appears, carrying the expected id: an empty address, a 65-character address, a malformed address, an empty confirmation and a mismatch. This pins both the order and the one-message-per-attempt behaviour. The error path is probably worth its own check later.